The screen input callbacks have misleading names. The handler named for key release actually runs on key repeat, and the size, pointer-release and show handlers are similarly mismatched. Each callback should be named after the canvas event that triggers it, with no change in behavior, so screens stay readable and overridable.

Today GameCanvas routes its events to InputListener methods whose names do not match. keyRepeated calls onKeyReleased and keyReleased calls onKeyRepeated. sizeChanged calls onPointerReleased(w, h), pointerReleased calls onShow, and showNotify calls onHide. The Javadoc on InputListener already states the real trigger, so the names are what is wrong. In ItemListScreen, the digit-key flag digitKeyPressed is set in the handler that keyReleased actually calls, yet the comment on getDigitKeyCode says it is set on auto-repeat. I'm renaming every method to match its event and leaving each body as it is, so behavior stays the same. I'm also renaming that flag to digitKeyReleased and correcting its comment and the dragOffset comment.

The risk is partial renaming. In ItemListScreen, the new onShow name is currently taken by the pointer-release handler, and onPointerReleased is taken by the size handler. An override that keeps an old name probably compiles without error but stops being called. So the base class, GameCanvas, ItemListScreen, ChatScreen's override and its super call all have to change together. Any other subclasses still need a look. A test should fire each canvas event and check that the handler with the matching name runs. It should also check that getDigitKeyCode returns lastKeyCode after a digit key is released.